ThirdPartyBindRepository still imports and calls the old Rx scheduler helper and response-data extractor from the network layer. The project is moving every API caller over to the shared scheduler provider and response mapper, and this class is one of the callers left on the old names. Until it switches, the code base depends on both helper sets and may stop building once the old ones are gone. Binding a third-party account, unbinding one, and binding WeChat should use the new helpers and otherwise behave exactly as before: same requests, same threading, same error alerts and same callbacks.

Right now each of the three methods builds a request through ApiFactory.createNormalApi(): q0 for binding, k0 for unbindThirdParty, and K with "WeChat" for bindWeChat. Each passes AppConfig.userId and AppConfig.token, and the first two also pass the token, open id, auth info and account type from ThirdLoginParams. Each chain then composes RxSchedulers.applySchedulers(), maps through a new ResponseDataExtractor, and subscribes an AlertingSubscriber built with context, true and false. The only thing tying this class to the old helpers is those two references and their imports.

I am swapping them for SchedulerProvider.applySchedulers() and a new ResponseDataMapper, imported from rx and com.obrinex.econetwork.retrofit. The other callers are being moved in the same way: SensorsTrackerImpl, PasswordCheckRepository, ApplyServiceDialog, UserDetailRepository and ChangeMobileRepository. I could keep the old names as thin aliases over the new helpers, but that leaves two names for one job and hides which callers have been migrated. A plain rename at each call site keeps things uniform. I am keeping the same shape in every chain: compose first, then map, and the same subscriber type and arguments. The diamond form new ResponseDataMapper<>() relies on type inference, so the mapper probably needs the same generic signature as the extractor for BindMobileBean and Void to resolve.

After this I still need to search the whole project for any remaining uses of RxSchedulers or ResponseDataExtractor before the old classes can go. A test should check three things. The build should succeed. Each of the three methods should still deliver the unwrapped data to its ResultCallback on success. A failing response should still reach showError as an ApiError, handled on the same threads the old scheduler helper used.